EventFiltersFactory and the other event and device factories depend on a provider type, lk.a_2, whose meaning is unclear. They should accept the standard injection provider instead, so the wiring reads plainly and matches what the component and sibling factories pass in.

Today EventFiltersFactory stores a single a_2<Navigator> in a field called databaseProvider. Both the constructor and the static create take that same type, and the event group and activated codes are supplied per call. The component's nested DatabaseProvider implements a_2<Navigator> and feeds this factory. So the type has to change in both places at once, along with MqttProcessorFactory2, DeviceBoundFactory, ItemFactory and probably further factories, or the wiring stops compiling. I'll switch to javax.inject.Provider directly rather than keep a_2 and add an adapter. An adapter would only add another layer, and only get() is ever called on it.

I'm keeping the field name databaseProvider even though it holds a Navigator, so the change stays a type swap. Any remaining uses of a_2 elsewhere still need a look. A test should check that create builds a factory whose provider returns the Navigator from the dependencies.